The plan model's accessors are being renamed and consolidated, and the cable detail screen's filter-result listener still calls the old ones. It reads the plan's secondary name accessor to build the detail title and to check for a separate-family plan, and it asks a shared plan for its base fee under the old method name. The listener should use the plan's name accessor and base-fee method under their current names, the same ones its sibling handlers on this screen use. The title logic, fallback toasts and shared-plan fee summary must behave exactly as before.

Right now, when a filter item is picked and `extendedDiscountSet` is a `DataPlan` where `allLinesQualify()` holds, the listener starts the title from `getPlan().getName2()`. It swaps in the total or fixed discount name, with a toast, when a premium mode isn't effective. Then it overrides everything with the separate-family name if `PlanType.isSeparateFamily(getName2())` is true. The locked branch makes the same separate-family check on `getName2()` to choose between that name and "프리미엄 가족결합". Further down, in SHARE mode, it calls `getBaseFee(countValidItems())` on the `SharedPlan` and then sums `getLineQuotas()`.

The plan classes are moving to a single name accessor, `getName()`, and the shared-plan fee call becomes `computeBaseFee`. So every caller on this screen has to follow. `DiscountResultListener` gets the same name edits at its matching spots, and `ProductCheckTask` gets them where it builds the detail code. I could leave a forwarding `getName2` alias on the plan so nothing at the call sites changes. I'd rather not, because two accessors for one value is exactly the confusion that leads to reading the wrong name. I'll switch the three name reads and the fee call directly and leave everything around them untouched. That covers the toast texts, the order in which the separate-family override is applied, the `setTitle`/`setDiscountType` calls and the `countValidItems()` argument.

The edge cases to watch are the override order and the locked branch. The separate-family check still has to run after the premium fallback so it wins. The locked branch must still map ALL and CONTRIBUTE to their premium types. For the fee, the base fee is still computed from the number of valid items at that point. I also want to check that `getName()` returns the same string `getName2()` did for separate-family plans, since `isSeparateFamily` keys on it. After the edit I'll search the project for any remaining `getName2` or `getBaseFee` callers, because only part of the affected code is in front of me.

Tests should pin down the title for three cases. The first is a qualifying plan whose premium mode isn't effective, which should give the total or fixed name. The second is a separate-family plan, which should give the separate-family name even after a fallback. The third is a locked, fully qualifying plan, which should give "프리미엄 가족결합" and promote the discount type. A SHARE-mode case should confirm the base fee and quota sum match the values produced before the rename for a given count of valid items.